The beauty filters and GL drawing callbacks still take the shader program type ShaderProgram2. Everything that touches shader programs should use the single type ShaderProgram so the filter code builds and stays consistent with the rest of the project.

Nv21Filter extends GLFilter and overrides setUniforms and onDraw, both currently taking a ShaderProgram2. It also imports that type from the unnamed package. Both overrides have empty bodies, so nothing in this class actually uses the program's API. The signatures only have to match whatever GLFilter and the drawer callbacks declare. GLFilter's onProgramCreated and onBeforeDraw, and FrameRenderer.FrameCallback's onStart and onFrame, are moving to ShaderProgram. If Nv21Filter keeps the old parameter type, its @Override methods stop matching and the build breaks.

The change is purely at the type level: I swap the import and the two parameter types and keep the parameter names and argument lists. Keeping an adapter or a second overload would just leave two program types in circulation. The same edit has to happen in TextureCopyFilter, RgbToYuvFilter, YuvPackingFilter and SkinSmoothFilter. I still need to check that no remaining reference to ShaderProgram2 is left in other files. For YuvPackingFilter and SkinSmoothFilter I need to confirm that ShaderProgram offers getUniformLocation. A successful compile, plus the existing filter rendering tests if there are any, is the real check.